The item click listener in WodeFragment takes its parameters as the unclear names `i` and `l`, which hides that they are the clicked position and row id. They should carry descriptive names so the handler reads plainly, matching the cleanup in sibling fragments.

Right now the order list's onItemClick takes `int i, long l` and uses `i` to read the order id and status from pushContent before starting DingdanxiangqingActivity with those extras. The names carry no meaning, and the comment above the lookups already talks about a "click index", so the code says one thing while the name says another. I am renaming the parameters to `position` and `id`, the names AdapterView uses for them, and updating both pushContent.get calls. Behaviour does not change. The try block still catches an index outside pushContent and shows a toast.

Other fragments are getting the same cleanup: ShangchengFragment's listener, plus local names in XicheFragment, LeftFragment and Jiayou2Fragment. I keep this file to the two parameters and leave the surrounding logic alone. The `id` argument is still unused, which is fine. No test is needed beyond checking that tapping a row still opens the detail screen with the right orderid and status.